The hot-news widget updater no longer fits the surrounding code. It reads the application context as a property, which the rest of the widget code no longer does. It also asks the widget manager to refresh a container view ID instead of the list view that actually carries the remote adapter. As a result, list data changes may not show up. The updater should build against the current APIs and refresh the hot list itself.

Right now HotWidgetUpdater's update and notifyDataChanged both take the context from AppHolder.context. They build a ComponentName for HotWidgetProvider and loop over the widget IDs. notifyDataChanged then calls notifyAppWidgetViewDataChanged with R.id.hot_widget_container. The rest of the widget code gets the context through AppHolder.getContext(), and HotWidgetView sets its pending-intent template on TransitionType.lv_hot_list, so that is the collection view. notifyAppWidgetViewDataChanged only triggers onDataSetChanged for the adapter bound to the view ID it is given. Pointing it at a container rather than the list is probably why the list does not refresh.

I'll switch both functions to AppHolder.getContext() and pass TransitionType.lv_hot_list. I'll also drop the bridge R import in favor of TransitionType, so the view IDs come from the same place HotWidgetView uses. That is better than keeping a separate R lookup that can drift from the layout the view actually inflates. The SDK_INT check against O and the try/catch that returns false stay as they are. What still needs a look is whether the RemoteViews adapter is set on that same list ID somewhere else. A test should check that notifyDataChanged targets the list's ID for every widget ID, and that update returns false when the manager throws.